In NumberEditText, the password-type inputs (SECOND_PASSWORD, CVV2 and whatever else shares that branch) show their digits in plain text as the user types them. These fields hold sensitive card data, so the digits should be masked like a standard password field.

Right now the switch in NumberEditText handles SECOND_PASSWORD and CVV2 with a single setRawInputType call that combines TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. setRawInputType only changes what gets reported to the keyboard. It does not install a password transformation the way setInputType would, so the characters stay visible. I could switch to setInputType, but that also replaces the key listener. This class already uses DigitsKeyListener and possibly filters, and I'd rather not disturb those. So I keep setRawInputType and explicitly set PasswordTransformationMethod.getInstance(), with a short comment explaining why.

Other case labels may fall through into this branch above the two visible ones, and they would be masked too, which is probably what they want. If some other code later resets the transformation method (for example a password toggle from the TextInputLayout), that still needs a look. A test should check that for these types the transformationMethod is a PasswordTransformationMethod and that only digits are still accepted.